The singleton navigation route CartPageUsePoint refers to its serialization annotation, serializer type, lazy holder and thread-safety mode through short, unclear names such as ng.h_2, ng.a_2, he.l, he.m_2 and he.n_2. Readers cannot tell what they are. It should name the real kotlinx.serialization and Kotlin standard-library types directly, like the sibling routes, so the code reads and maintains clearly.

CartPageUsePoint is a singleton route. Its static block sets INSTANCE first and then builds a lazy serializer delegate, in PUBLICATION mode, from NavSerializerFactory(8). Its serializer() method reads the delegate's value and casts it to the serializer type. Every serialization and lazy type involved is spelled through opaque names. From how they are used, ng.h_2 is probably the Serializable annotation, ng.a_2 KSerializer, he.l Lazy, he.m_2.a LazyKt.lazy and he.n_2 LazyThreadSafetyMode. I'm replacing them with the fully qualified kotlinx.serialization and kotlin names. I'm keeping the fully qualified style rather than adding imports, so the edit stays uniform with Home, CartNote, Setting and the other routes that get the same treatment.

Behaviour must not move. INSTANCE is still assigned before the delegate, the factory index stays 8, the mode stays PUBLICATION, and the cast in serializer() still throws ClassCastException if the stored value has another type. I still need to check that the remaining routes and any callers of serializer() match the new return type. A test should check that CartPageUsePoint.INSTANCE.serializer() returns a non-null KSerializer, and that repeated calls return the same object.